Several RectF helpers in the geometry extensions store intermediate `Rect` objects in local variables called `region` and `region2`. The names are misleading: they hold rectangles, while the result is a `Region`. This makes `toRegionFromRectF`, `xorRectF`, and the `RectF.minus` operator harder to read and review. The wanted outcome is local names that say what they hold. Behaviour, signatures and results must stay exactly as they are.

Right now `toRegionFromRectF`, `xorRectF` and the `RectF.minus` operator each create a `Rect`, fill it with `roundOut` from the float rectangle, and then build a `Region` from it. In the two-operand functions they also call `op` with a second rounded `Rect` and either `Region.Op.XOR` or `Region.Op.DIFFERENCE`. The locals holding these `Rect` values are called `region` and `region2`. A reader then sees `Region(region)` and `op(region2, …)` and may think a region is passed where a rect is meant, or that two regions are being combined. The existing comment in `toRegionFromRectF` already says the rounded value is stored "in rect", so the name contradicts it.

My plan is a purely local rename to `rect` and `rect2`. It touches no signatures, so callers are unaffected. I considered inlining the `Rect` creation into the `Region` constructor. I keep the named locals instead, because the comments explain the outward rounding step by step, and the note about XOR being computed on whole pixels should stay attached to that step. The `roundOut` calls, the `also` blocks and the `Op` values must stay the same. I also want to check the neighbouring `Rect` helpers such as `Rect.xorRect` and `Rect.minus` for the same naming. A quick regression test should show that XOR and DIFFERENCE of fractional RectFs still match the regions built from their outward-rounded rects.